The filter and text editing screens each set up the horizontal row of choices under the picture the same way. The row is wired so a tap selects a choice and redraws the picture. That setup should exist once, so that every editing screen behaves alike and a fix happens in one place.

Today PsFilterActivity and PsTxtActivity both build the list inside initEditor with the same steps. Each finds ViewIds.list, gives it a horizontal LinearLayoutManager and sets its adapter. Each then adds a click listener that calls setSelectedPosition and, when that returns true and the screen is ready, calls showPicture. The `ready` and showPicture members they use probably belong to the shared base PsEditActivity. So I move this block into a protected helper there. The helper takes a SelectableAdapter<?, ?> so that FilterAdapter and TypefaceAdapter both fit, which assumes both extend that type.

Each subclass keeps control of its own setup order. PsTxtActivity still fills its typeface list before handing over the adapter. Then each initEditor just calls the helper, and the RecyclerView and LinearLayoutManager imports leave both subclasses. A test should check a few things. A tap on an already selected item does not redraw. A tap before `ready` only updates the selection. Both screens still show the list horizontally.